The online exam and mock exam screens still reach the exam service over plain HTTP. That applies both to the base address kept for each exam type and to the request that fetches the exam for a training and order. Both exam paths should use HTTPS so that exam data and identifiers travel over an encrypted connection. This should match the other exam entry points in the app.

In StudyOnlineActivity, the branch on examname sets two strings for each exam type. For "compexam" it sets testname (the hb base) and requestUrl (getexam.aspx with trainingid, orderid and a random rnd). For "mockexam" it does the same under sims. Any other value shows the "您选择的考试错误！" dialog and returns. All four addresses are hardcoded with the http scheme. That is the whole cause, so I only switch each scheme to https and leave the paths and query parameters as they are. Pulling the base into a shared constant would be tidier, but I keep this to the scheme switch.

The hb getexam request in TrainActivity's testbtnClick, on a different host, gets the same switch so the entry points agree. I should search the project for other hardcoded http exam addresses, including wherever testname is later used to build URLs. I also need to check any network security config that still allows cleartext only for these hosts. A test should assert that both branches produce https URLs, that trainingid, orderid and rnd stay unchanged, and that an unknown examname still shows the error dialog.